The audio attachment builder still assembles messages from an older, display-oriented field set that no longer matches the reshaped attachment message model. Audio messages should again be built with the current message data (conversation, sender, status, file and transfer details, caption, duration) so that they stay consistent with the other attachment types.

Today AudioMessageBuilder extends AttachmentMessageModel.Builder and its build() passes fields like id, bigTextBottom, innerText, loadProgress, replyColor and complexType to the AudioMessageModel constructor. The attachment model has moved to a data-oriented shape built around messageId, externalMessageId, conversationId, status, filePath, remoteUrl, transferType, caption, fileName and duration. So the old builder base and argument list no longer fit. The Location, Document, Contact, AudioNote and Image builders are moving to the same new base builder, and I want audio to match them rather than keep a parallel builder.

buildAttachment() stays an override. The new base probably doesn't declare buildMessage(), so I drop @Override but keep the method, since callers may still use it and it should still return build(). Both hooks must keep returning an AudioMessageModel.

The constructor call has 23 positional arguments, many of them Strings, so a swapped pair would still compile. A test should build an audio message with distinct values for each field and check that each one reads back correctly. It should also check that both hooks return an AudioMessageModel.